Several small faults in the Bluetooth comm layer need fixing. Incoming frames are never checked, because the check looks at a mode value that setting the mode does not change. A reader blocked on the message queue stays stuck forever once the queue is resized. Enabling Bluetooth on a phone without it should report failure, and a BLE read thread whose reader cannot start should end rather than linger. Each of these should behave correctly and be covered by a unit test, so that bad frames are rejected and threads do not hang.

In TransportLayer.read_data the frame check runs only when the object's own mode field is 0. setMode changes the device layer's mode, not this field. The existing comment says that with the field's default of 1, every input returns true unchecked, so the start-tag, length and end-tag checks never run in practice. I will make the condition read getMode(), so it follows the mode that setMode actually sets. I will also update the comment to say that frames are checked in mode 0, when the device layer reads packets, and pass through unchecked in mode 1, when the bootloader reads the stream itself. The test should expect a malformed frame to be rejected by default (probably mode 0) and accepted after setMode(1).

MessageQueue.setSize replaces the queue with a new ArrayBlockingQueue and drops the old one. A thread already inside next() is blocked in take() on the old queue. New messages go into the new queue, so that thread never wakes. I could interrupt the waiter, but next() holds the permit that shutdown() waits on, and an interrupt would have to be told apart from real quitting. I will instead offer a private sentinel into the old queue. next() will loop past it and take again from the current queue, so callers never see the sentinel, and the loop also handles repeated resizes. The offer can fail only if the old queue is full, and a full queue has no blocked taker, so nothing is lost. Messages already queued are still dropped on resize, as the existing comment says.

For the other two cases, I need to check what bluetoothDevice.enable() does when the adapter reports that Bluetooth is unsupported. I also need to check how RXThread_BLE's run loop reacts when its reader throws at once because there is no socket. The thread should return, not spin or wait.

The tests will pin these down. A frame test will cover both modes. An enable test will set ShadowBluetoothAdapter to unsupported and expect false. An RX test will start RXThread_BLE as a daemon and expect it dead within two seconds. The queue test will wait until the reader thread is WAITING, resize to 10, add a message, and assert that the same message comes out.